While holding the Swartz Jet with no solid block within the 15-block scan below, the height check reads 0 and the player counts as below the target height, the same as standing on the ground. Open air beyond the scan range should count as being high up, above the target.

The tick procedure sets groundY to the entity's own Y. It then scans offsets 0 through 14 straight down and stops at the first position where m_60795_ is false. When nothing qualifies, groundY never moves, so the height reads 0. That puts a player in open sky in the same case as one standing on a block, which is backwards. The fix is to start groundY at the entity's Y minus 15. The fallback height then becomes 15, one past the deepest offset scanned (14), and counts as above the target.

I could lengthen the scan or add a found flag. Changing the starting value keeps the loop as it is and gives "nothing found" a sensible meaning without extra branching. A hit at offset 0, where the entity's own block is not air, still reads 0. The comment inside the loop needs rewording to match the new fallback.

A test should check two cases. With nothing within the scan below, the player counts as above the target. With a block exactly 14 below, the height reads 14.